The favorite-list presenter's parameter names are misleading. `loadFavorites` calls its arguments username, id and status, and both methods call the int actionId. The values are really a device id, an index, a type and a page flag. The names should say what callers pass, so the presenter can be read and called correctly.

Right now `EntertainmentFavoriteListPresenter.loadFavorites` takes a ProfileInfo, a String username, a long id, a String status and an int actionId, and passes all five to `model.loadCollection` in that order. `showFavorite` passes the bean and actionId to `view.onCollectionsLoaded`. The values are really a device id, an index, a type and a page flag, so the names hide what they mean. The doc comments name actionId too. I'm renaming the parameters to deviceId, index, type and pageFlag, and updating the comments to match. I'm not adding a wrapper type, because the methods only pass values through and a rename is enough.

Order and types stay exactly the same, so callers compile unchanged and no behaviour changes. The delete presenter uses the same four-value tuple and gets the same rename, so the two presenters stay consistent. I still need to check whether the model's and view's own parameter names should follow. A test only has to confirm that `loadFavorites` passes its arguments to the model in order and that `showFavorite` passes the page flag to the view unchanged.